When the server refuses the access token, the Sponsors screen fails on a null list and never leaves its loading state. It should show the "no data" message like other empty lists do. Tapping a sponsor row that is mid-layout should also not crash.

In doInBackground, SponsorFragment calls WebService.getSponsors and then calls sponsors.size() with no null check. If the fetch fails, for example with an expired token, getSponsors probably returns null, and the task throws. The post-execute branch only handles success, so even without the crash the spinner would stay up and tvNodata would stay hidden. I'll add a null guard to the success check. I'll also add an else branch that shows tvNodata and hides pbLoading. That matches how ContentFeedFragment handles an empty store, and it is simpler than surfacing an error dialog.

In the row click listener, rvSponsors.getChildPosition(v) can return RecyclerView.NO_POSITION for a view that is detached or being laid out. Indexing sponsorsList with it would throw, so I'll return early in that case, the same as the feed listeners do. A test should set an expired token, open SponsorsActivity, wait for pbLoading to be GONE, and assert that tvNoData is VISIBLE.